In the local image preview, saving a web image to the camera roll doesn't work. The screen treats the URL as a file path, and it still says the image was saved. The save should use the image's downloaded copy, and the message should say honestly whether it worked.

Right now willSaveFiles builds a File straight from mImageUrls.get(mCurIndex), passes it to LuUtils.saveFileToDCIMCamera, and always shows R.string.lu_save. When the entry is a web address starting with "http://", that File points nowhere. The user gets a success message even though nothing was written. willShareFiles already copes with this by using mLocalPathUrls at the same index for web entries, so I'll follow that instead of downloading again or inventing another lookup. I'll also check f.exists() before saving, and use the boolean that saveFileToDCIMCamera returns to pick between lu_save and hw_operation_failed.

There are edge cases. The local copy may not be downloaded yet, which is why the exists check matters. An "https://" entry wouldn't match the prefix, and willShareFiles probably has the same gap, so it needs a look. The check also relies on mLocalPathUrls lining up index for index with mImageUrls. A test should pin down four cases: a local path that saves, a web entry whose local copy is present, a web entry whose copy is missing, and a failed save. The last two should show hw_operation_failed.